The playback controller's view setup uses bare literals where Android framework constants belong: a raw service-name string for the layout inflater and magic numbers (12 and -1) for the rule that pins the controller to the bottom of its anchor. One spot needs a comment just to explain what the numbers mean. It should read clearly with the named framework constants, and it must behave exactly as it does now.

Right now createView fetches the inflater with getSystemService("layout_inflater"). Two places build RelativeLayout.LayoutParams with addRule(12, -1): the show path, which attaches the controller to anchorView, and the later path that clears the children and re-adds the freshly created view with frameParams. The show path carries a comment saying rule 12 with -1 means ALIGN_PARENT_BOTTOM set to true. The other path has no comment at all, so a reader has to look the numbers up. These are the values of Context.LAYOUT_INFLATER_SERVICE, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE. Swapping the literals for those names makes the code explain itself and cannot change behaviour.

I'm replacing the literals in place rather than pulling out a helper for the duplicated layout-params setup. A helper would mean changing structure when the only goal is readability. I'll cut the comment in the show path down to one line, because the constant now says what it does. Other literals elsewhere in the class may deserve the same treatment, and that still needs a look. No new test is really needed. An existing or quick UI check that the controller still sits at the bottom of the anchor, and that inflation still works, covers it.